The board-to-text code in the MySQL serializer identifies pieces by bare integers 0 through 12. The HTML renderer and the snapshot class do the same. A reader has to remember that 7 means a black pawn, and the three places could drift apart. Make the piece codes readable by name everywhere they are matched, while keeping every output string exactly as it is now.

In ttchess_mysql, each row is walked column by column. A run of empty squares is flushed as a count before any non-empty square. A switch on s.pieces[row*8+col] then maps codes 1 through 12 to the letters P, R, N, B, K, Q and p, r, n, b, k, q. The empty check compares against 0. The code itself is fine. The need is legibility and a single meaning per code shared across files. The snapshot's text dump and the HTML image-name builder carry their own copies of the same numeric ladder, so I change all three together. The classes all extend ttchess_common, so named constants there (EMPTY, WPAWN through BQUEEN) are reachable without qualification. They have to be compile-time constants so they still work as switch case labels.

I keep each constant's value identical to the literal it replaces: EMPTY is 0, WPAWN 1, WROOK 2, and so on up to BQUEEN 12. The ordering of rook, knight, bishop, king and queen in that table is unusual, so I copy it exactly rather than "fixing" it. A test should load a known position and check that the mysql string, the snapshot dump and the HTML names come out unchanged. That includes a case like "P2p4" and an empty board.